The stage code in com.game.stage is hard to read and easy to misuse. The collections are raw types, so every read from them needs a manual cast. Parameters carry meaningless names like f, i, stagefocus and turretbase. VehicleStage accepts any Group and casts it to TurretBase at runtime, so a wrong argument only fails when the game runs. Please make StageManager and the stage classes it builds type-safe and self-describing, keeping runtime behaviour unchanged. Mistakes should surface at compile time, and the layer/speed/focus arguments should read clearly at call sites and in the docs.

StageManager keeps its stages in a raw Array. insertStage, drawAll, actAll and findStage each cast stages.get(index) to ScrollableStage before touching layer, focus, draw or act. The same pattern runs through the classes it constructs. ScrollableStage holds a raw ArrayList of actors, and LoopingStage casts each entry to Actor when it looks for the leftmost piece. VehicleStage keeps a raw Array of Groups and casts in addToGroup. The casts always succeed today, because only ScrollableStage instances and Groups are ever inserted. Still, nothing in the types says so, and a compiler warning is all that guards it.

The naming problem is similar. Parameters are called f, i, sprite1, stagefocus and turretbase. The Javadoc has to explain them in those terms, for example "scrolling at speed f on layer i" and "i must be 0 to 3". I want the names to carry the meaning. So actAll and the act overrides take delta. The stage constructors take speed and layer. addLoopStage takes first, second, third, speed and layer. addActorToGroup and addToGroup take group. The focus arguments are simply focus. In the constructors that makes a plain `focus = focus` self-assignment, so those assignments need this.focus, and the same goes for speed, layer and vehicle.

The sharpest issue is VehicleStage's constructor. It declares a Group parameter but immediately casts it to TurretBase to read body, and it stores it as the vehicle. StageManager.addVehicleStage already holds a TurretBase. I can simply declare the parameter as TurretBase and drop the casts and the comment warning that the cast throws. A wrong argument then becomes a compile error. This is tighter than keeping Group and adding an instanceof check, which would only move the failure around. Callers of the VehicleStage constructor outside StageManager still need a look, in case any pass a plain Group.

In addScrollStage and addLoopStage the code assigns a new LoopingStage to current and then casts current back to LoopingStage. I would rather build it into a typed local first and assign current from that. This keeps the same object in current without the round-trip cast. In addScrollStage the temporary x used for scrollX can fold into the expression directly. Both give the same value for scrollX.

Edge cases have to stay as they are, and the Javadoc already records them. The insertion loop still stops at the first stage whose layer is equal or higher, so a new stage goes ahead of equals. findStage still returns the first match and still returns null when nothing matches, so addActorToStage still throws. addActorToGroup still casts last to VehicleStage, since findStage returns the base type. addToGroup still throws from Array.get outside 0 to 3. The layer constants are unchanged: 5 for the player stage, 4 for the vehicle stage, and 0 with speed 0 for the scroll stage. PlayerStage and VehicleStage keep passing fixed values to super, and this work does not change those values.

A test should confirm that nothing behavioural moved. Insert stages on layers 0, 4 and 5, then another 4, and check the order comes out 0, new 4, 4, 5. findStage should return the first match or null. addActorToGroup should place the turret and other actors in the expected group index. After addLoopStage, scrollX should equal the right edge of the third image. LoopingStage's recycling of its leftmost piece should behave as before.